The dhikr list screen, opened from the tasbih counter's list button, does not build. The activity extends a base class with the unclear name `g_2` instead of the standard AppCompat activity. It also references `dhikr1Text` through `dhikr8Text` on its binding, and those fields do not match the view ids the binding provides. The screen should compile and show the eight dhikr texts, the title and the reference in the language chosen in the app, the same way the other screens do.

Today `ZikirActivity` inherits from `c.g_2`, an unclear type that the rest of the app does not use as an activity base. It then fills eight text views through `binding.dhikr1Text` to `binding.dhikr8Text`. The strings come from a locale-specific `resources` object rather than the activity's own, so the texts follow the app language. The binding field names are generated from the view ids in the zikr layout. Those ids are probably `zikr1Text` to `zikr8Text`, so the current references do not resolve. The base class also needs to be a real activity for `DataBindingUtil` and the manifest entry to work.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and pointing the setters at `zikr1Text` to `zikr8Text`. The string resources stay `R.string.dhikr1` to `dhikr8`, and `titleText` and `referenceText` are unchanged. I could instead rename the layout ids to match the code, but the layout is the source of truth. The same kind of alignment is happening elsewhere: `TasbihFragment` now uses `primaryText`, `imageView` and similar, and `SettingFragment` uses `sehIftarCheck`. So I'm following the layout rather than editing it.

I still need to check that the zikr layout really declares these eight ids, and that the manifest's declared theme suits an AppCompat activity. Otherwise the activity will fail at startup. A useful test launches the activity from the tasbih screen's list button with the app language set to "en" and then "bn". It should check that each of the eight text views, the title and the reference show the string for that locale.